The composable lambda wrappers, ComposableSectionLambda among them, declare and cast their composer argument as `f0.o_2`. That name is unclear and says nothing about what the object is. Anyone reading or editing these wrappers has to guess that it is the Compose runtime's composer, and the wrappers don't line up with the rest of the Compose code. I want every wrapper to take the composer as the standard `androidx.compose.runtime.Composer` type. What each wrapper renders, and the flags it passes on, should stay exactly as they are.

In ComposableSectionLambda.invoke, the local `composer` is declared as `f0.o_2`. Every branch casts `obj` to that type before passing it to its composable. Kind 0 goes to UiUtils.GtmStatusContent, kind 1 to DocumentSectionKt.VerificationStatusRow, and kind 2 to AppUiHelpers.recruiterRouteScreen. Any other kind falls to CheckoutKt.PaymentScreen. The flags come from `f0.b_2.C`, applied to `$changed1 | 1` in the first three branches and to the constant 1 in the payment branch. None of that flag logic needs to change. The only issue is that the composer is typed under a name that hides what it is.

The fix is to declare and cast the composer as `androidx.compose.runtime.Composer` in every branch. I'm changing the declared type itself, not adding an adapter or helper cast around `f0.o_2`. A wrapper would leave the unclear type in place and add a layer to every call site.

The catch is the callees. GtmStatusContent, VerificationStatusRow, recruiterRouteScreen and PaymentScreen take the composer as a parameter, and their signatures probably still mention `f0.o_2`. They need a look and probably the same retyping, or this file won't compile. The same substitution has to land in the sibling wrappers too: CallbackAction, ExpandableAction, ContentLambda, SecondContentLambda, LayoutAction, ScreenLambda, ComposableWrapper, the Kotlin `sg.l_2` implementations such as ProgressSlot and PauseIconContent, and the others. That keeps one type across the whole family. I'll leave `f0.b_2.C` alone, since its meaning isn't part of this change.

For edge cases, the cast stays unchecked until runtime. An `obj` that isn't a Composer would still fail with a ClassCastException, just against the new type. A test should first confirm that everything compiles after the callee signatures are updated. It should then invoke each kind, including one above 2, with a real Composer. For each kind it should check that the expected composable runs and receives the same flag values as before: `$changed1 | 1` passed through `f0.b_2.C` for kinds 0 to 2, and the constant 1 for payment.